The purchase-approval logic and several other logic classes take their lifecycle owner as a type named `e`, imported from an unclear package. Callers can't tell what object they should pass. These classes should accept the standard AndroidX lifecycle owner type, so any fragment or activity can supply itself.

Right now CALDigitalVoucherPurchaseApprovalFragmentLogic stores a public field `view` typed as `e`, imported from test.hcesdk.mpay.w0. Its constructor takes that same type, and the class uses it to observe view model results before reporting to PaymentListener. The name `e` says nothing about what it is. The field and parameter are clearly meant to be a lifecycle owner, as most of the parallel classes name theirs `lifecycleOwner`. So I'll type them as androidx.lifecycle.LifecycleOwner and swap the import. I'm keeping the field name `view` and the constructor's parameter order so existing callers don't need to change anything else.

This can't be done one class at a time. The same `e` import appears across the kids, join-digital, debit-spreading, ELAL-points and voucher-purchase logic classes, and they should all move together. Otherwise the code would have a mix of types. Every call site that passes `this` from a fragment or activity needs a check. The observe calls inside these classes probably expect a LifecycleOwner already, so that is worth confirming. A compile-level test that constructs the logic with a plain LifecycleOwner and checks that the payment outcome reaches PaymentListener would lock this in.